The action runner uses several names for one flag. The safety-check flag is called checkForSelect in some places and checkSafety in others, and neither name says what the flag permits. The helpers that find the editable element inside a target are called findElement and findLabel, yet they take an element id and return only editable elements. Anyone reading the click and typing paths has to trace each call to understand them. I want the flag to have one meaningful name everywhere, including the public validateTarget, and the lookup helpers named for what they return. Behaviour must not change.

Today one boolean runs through the click path under three names. In awaitConfirmation, expectDialog is passed as the third argument of clickableError. There it is called checkSafety. It then goes to resolveTarget and validateTarget as checkForSelect, and finally to ClickValidator.checkActionSafety. The comment in awaitConfirmation calls it "the checkForSelect flag of the safety check". So a reader sees a dialog expectation turn into a "safety" check and then into a "select" check, and none of these names says what a true value lets through. I am picking one name, allowDestructive, and using it at every hop: in clickableError, resolveTarget and validateTarget, in the forwarding calls, and in that comment.

The lookup helpers have a similar naming problem. findElement(label) looks up the node whose id equals the argument and takes its bounds. It then returns the largest enabled, editable node whose bounds lie within that area. The argument is an id, not a label, and the result is always editable, so I am renaming them to findEditable(id) and findEditableId(id). I am also updating the KDoc to refer to [id]. The typing path calls findEditableId(target) on the main thread and still falls back to target when it gets null.

I prefer renaming to any reshaping of the code. One tempting alternative is to stop forwarding expectDialog as the flag and give clickableError its own parameter that callers set separately. That would change which clicks pass the safety check, and a rename should not do that. The coupling stays, and the comment still records it. Another option is to invert the flag into something like a strict mode so its name reads naturally. That would mean flipping every call site and the default, which carries real risk for no gain. I am also not wrapping the flag in a type. The same Boolean with the same default of false is enough.

The edge cases here are about keeping everything identical. validateTarget still checks SessionGuard.isActive() first and fails with "The user stopped the session." before any lookup. resolveTarget still skips the search for a blank label. The "no \"$label\" in …" message and the "can't be clicked" message keep their text. The largest-area tie-break and the inclusive containment in containsBounds stay as they are. The default for the flag remains false in both validateTarget and resolveTarget, so callers that omit it get the same result as before.

Other code needs attention. validateTarget is not private, so any caller outside this object that passes the flag as a named argument checkForSelect will stop compiling. I need to search the project for such callers and update them. ClickValidator.checkActionSafety probably uses its own name for the parameter. It should be renamed to match, and its meaning checked so that the new name really describes what true does there. If the validator treats the flag the other way round, the name is wrong and I have to rethink it before going further. Any test or doc that mentions findLabel or findElement also needs updating.

Since nothing should change at runtime, the tests should pin down behaviour, not names. One test should check that validateTarget with the default flag still rejects what the validator rejects and accepts the rest. Another should check that a click with expectDialog true still passes true to the safety check. A third should confirm that typing into a container still resolves to the largest editable child and falls back to the target when there is none. The whole project compiling cleanly is the check on the renamed parameter.